RedirectViewModel imports its job types from a local `coroutines` package, CoroutineJob and JobImpl. The rest of the project is probably moving to the standard kotlinx.coroutines types. This view model should use those types too, so the codebase keeps one consistent job type.

Right now RedirectViewModel imports CoroutineJob and JobImpl from the `coroutines` package. After posting an ActionWrapper for the destination string, it reads `completionCallback` into a local CoroutineJob. It cancels that job only when it is non-null. I want both the type references and the imports to point at kotlinx.coroutines Job and JobImpl. I could keep a thin alias or adapter around the local CoroutineJob, but that would leave two job abstractions side by side, so a direct switch is cleaner. The null check and its ordering stay exactly as they are: the redirect is still posted first, and cancellation is still skipped when no job is set.

The declared type of the `completionCallback` field also has to match Job. That field, and the cancel call made on it, sit outside these hunks and still need a look. Any code that assigns this field probably needs the same move to the kotlinx types. A test should check that the redirect action is posted, that a set job ends up cancelled afterwards, and that a null job causes no failure.